When a user with a stored account reaches the home screen, the dashboard is shown, but nothing hands it any content, so the dashboard screen has no cards to display. Preparing the dashboard should give the screen the selected account's cards, chosen by that account's plan, with working navigation from each card and a way to retry a card that fails to load. If the account's plan is unknown, for example because its refresh failed, it should still get the default cards (usage, bill, offers, support) rather than an empty dashboard.

Right now `prepareDashboard` in `DashboardMVAViewModel` only sets `showDashboardEvent` and `showTrayEvent` to `Unit`. It shows the dashboard and the tray, but it never builds the dashboard's content or passes it to anything. Whatever the dashboard screen reads its primary items from is probably never filled on this path, so a home screen opened for a stored account shows an empty dashboard. The pieces needed to build that content already reach the constructor: the greeting provider, the card factory `dashboardCardDelegateImpl`, and the `trayNavigationHandler`. But they are plain parameters, not properties, so `prepareDashboard` cannot use them. The first step is to make `welcomeMessagePerPeriodOfDayUseCase`, `trayNavigationHandler` and `dashboardCardDelegateImpl` private vals.

The cards depend on the account's segment. I take the selected account from `userProfile.selectedAccount`, read its plan with `getPlanType()`, and map that plan onto the tray's `AccountType` by matching names. I don't use `valueOf` for this, because it would throw on any plan name with no matching `AccountType`. Instead I search `AccountType.entries` with `firstOrNull`. I also exclude `AccountType.UNKNOWN` on purpose: an unknown segment would probably produce no useful cards. Anything that doesn't match, including a null account or a null plan, falls back to `AccountType.POSTPAY`. That fallback is what gives the default set of cards to an account whose refresh failed.

With the segment chosen, I ask `dashboardCardDelegateImpl.createMenuForSegment` for the card factory and give it two callbacks. The first handles navigation: a non-null destination goes to `trayNavigationHandler::navigate`. The second handles retry: a non-null code calls `loadDashboardDataUseCaseImpl.tryAgain` with the view model's scope, a `TryAgainDashboardItem` built on empty user and item states carrying that code, and the currently selected account. I read the account again at retry time instead of capturing it now, so a retry after a profile switch targets the account that is selected at that moment.

Next I assemble a `DashboardItemsImpl`. I give it empty `UsersUiState` and `DashboardItemState`, empty lists where no data exists yet, a no-op `StoryStore`, the resource provider, and `R.id.dashboardContainerFrameLayout` as the container. I wrap it in `DashboardImpl`, and hand that to a `DashboardProvider` together with a `VelleRexBuilder` built from an empty string and the greeting provider. The provider also gets the existing `currentItem`, `::loadDashboard` and `::switchProfile`, so reloading and profile switching keep going through the view model's own methods. Invoking the provider hands the dashboard over. Only then do I fire the two show events, so the screen has data before it is asked to appear.

I considered pushing data only through `DashboardDataLoader` and letting the screen build its own cards. But the screen reads from the dashboard framework's builder, so the view model has to publish a `Dashboard` there. The starting states are empty because live data still arrives through the loader and retries. I need to check that the constructor arguments to `DashboardItemsImpl` and `DashboardProvider` match their declared order, because several of them are nullable and positional.

The test should start the app with a stored account whose refresh fails, as the existing start test does. It should take the `DashboardMVAViewModel` from the home activity, call `prepareDashboard`, and then read `DashboardRepositoryImpl().getDashboardData()`. It should assert that there are exactly four primary items, the default cards. That pins down both the unknown-plan fallback and the fact that the dashboard actually reaches the screen's repository.